TriggerZone and the other actors still speak in the old vocabulary. They take a ShinobiCanvas, use runSpeed and finished, and call addEffect. Meanwhile the shared base and the game object are being moved to clearer names. Bring TriggerZone in line so it compiles against the renamed API and the names say what the fields actually do, with no change in behaviour.

Right now TriggerZone's constructor takes a ShinobiCanvas. init zeroes runSpeed. The update loop scans game.entities for a dying Actor at the same posX and posY. On a match it sets triggered and marks that actor finished. isOutOfBounds reports this.finished, and the spawn path at the end calls game.addEffect with the params, flip and two ints. The same concepts are getting new names across the codebase: the canvas type becomes GameCore, runSpeed becomes moveSpeed, finished becomes removed, and addEffect becomes spawnEntity. ShooterEnemy2, JumpingEnemy4 and GuardEnemy are moving the same way. So TriggerZone has to follow, or it stops compiling.

I'm doing a straight rename and not adding aliases or wrappers, because aliases would keep two names for each concept alive. The logic stays identical: same match condition, same break after the first hit, same arguments to the spawn call. I still need to check that nothing else in this file touches the other renamed members. A test should show that a dying actor at the zone's coordinates still sets triggered and gets flagged removed, and that isOutOfBounds tracks removed.